The helper that writes effect property 4100 is named `setSpeed`, but every caller uses it to set an effect's layer id: the model's `effectLayerId`, a selected limit, opacity plus one, or a staggered start value. Readers take it for a playback-speed setter. The helper, its parameter and the related Javadoc and comments should say "layer id" so the code reads truthfully.

Today `EffectValueUtils.setSpeed` returns 1 for a null effect and otherwise calls `qEffect.setProperty(4100, speed)`. In this DAO, `addEffectSubModel` passes `model.effectLayerId` to it, and its Javadoc even says the layer id "is passed to setSpeed". `setEffectFloatValue` names its float parameter `speed` and forwards it to the same call. The name does not match the value being written. That probably comes from property 4100 having been labelled wrongly at some point. I am renaming rather than adding a second, correctly named wrapper, because keeping both names would only continue the confusion.

The rename has to cover every call site: the key-frame insert loop, the audio reorder pass and its comment, the record-flag path, and the opacity-based call inside `EffectValueUtils`. Behaviour must stay exactly the same. Property 4100 is unchanged, a null effect still returns 1 from the helper, and `setEffectFloatValue` still returns 2 for a null effect. A test should confirm that calling `setLayerId` writes 4100 with the given float and keeps those return codes.